On the system aircon main screen, paging between indoor units and the driver check coming back OK again cause work to pile up. Each visit to a page rebuilds that page's unit views. When paging back, units from pages after the current one can stay on screen. Every successful driver check registers the louver broadcast again, and it can start another auto-hide screen timer. The KNX system aircon screen rebuilds its room views on each page visit in the same way. Page changes should show exactly the current page's units, and repeated checks should not stack registrations or timers.

In `drawCurrentPage`, each unit slot on the page being drawn gets a new `AirconUnitView` every time the page is shown. The new view replaces whatever sat in `airconUnitView[i]` without touching it. When `nStartIndex` is a nonzero multiple of `nMaxUnitCntOnaScreen`, the hide loop runs only over indices below `nStartIndex`. It also dereferences each slot without a null check. When the user moves back from a later page to a page other than the first, the units on pages after the current one are never hidden. Since the old views are overwritten rather than reused, anything they registered probably stays behind. The comment above the construction describes exactly this rebuild-each-time behaviour.

My fix is to build a unit view only when its slot is null and otherwise call `setVisible(i, true)` on the existing one. The hide branch for later pages will then loop over all of `info.hInsideAirconCnt`. It skips null slots and hides every index outside the range from `nStartIndex` to `nStartIndex + nMaxUnitCntOnaScreen`. The first-page branch stays as it is. I prefer reusing views over tearing them down and rebuilding them. The existing `setVisible(i, bool)` already gives me the toggle I need. `updateUnitTitle(i)` still runs on every draw, and the comments say `updateScreen` never draws the name, so titles stay correct on reused views.

The driver-check handler has a similar problem. In normal mode (`OPERATION_MODE == 0`) with `louverAPI` present, it calls `registerDeviceBR_Louver(true)` on every OK response. I'll add a `bLouverBrRegistered` field and register only while it is false. I'll set the field from whether the call returned 0. That way a failed registration is retried on the next check rather than being latched as done. `updateScreen(INDEX_LOUVER)` should still run every time, because the louver has to be redrawn on each update. The auto-hide `TransactionDisplay` is currently created whenever `MainActivity.getHideMenuOn()` is true. I'll also require `transactionDisplay == null`, so a second one is not created on top of the first. I still need to check whether unregistering the louver or tearing down this screen resets these fields. If the screen object is reused after an unregister, the flag should be cleared there.

The KNX screen has the same per-visit `new RoomView(...)`. It gets the same treatment: build when `roomView[i]` is null, otherwise `setVisible(true)`. Its hide pass already null-checks and covers the whole array. Both comments should describe the create-once, reshow-later behaviour.

Edge cases: the last partial page, and pages whose slots were never built before. There the null checks matter, since slots for pages not yet shown stay null. A layout change between visits could be an issue too. Reused views keep their original coordinates, but the position table is indexed by slot, so the coordinates are probably stable. A test should go forward through several pages and then back to the first and to a middle page. It should check that only that page's units are visible and that each slot's view is the same instance across visits. It should send the driver-check OK more than once and verify a single louver registration and a single `TransactionDisplay`. It should also check that a failing first registration is retried on the next check.